When the phone-check request succeeds but the server refuses the check (the response has a false status), the login flow simply stops. The user is never logged in and the login screen stays open. A refused check should finish the login the same way a failed phone-check request already does.

In PhoneCheckSuccessListener.onResponse, the branch that reads the response only acts when the check passes. On that path it either finishes the login or shows the update fragment through LoginFragment.showUpdateFragment. When the status is false, nothing happens. No session is delivered, no broadcast is sent, and the activity keeps running. A network failure, by contrast, goes through the error listener that LoginFragment.createPhoneCheckErrorListener builds, and that probably logs the user in with the session. I will add an else branch that calls that same listener with a plain VolleyError. I prefer this to copying the login code, because a refusal and a failure then share one path and cannot drift apart.

PhoneUpdatedListener has the same gap and needs the same fix through ScoinGameSDK.createSessionErrorListener. A test should send a false-status reply to PhoneCheckSuccessListener and check that the login arrives with the right userName and that the activity finishes.